The comment-box callback in CommentEditView is spelled "Summit" instead of "Submit": the listener interface, its callback method and its setter all carry the typo. The list fragment that uses it also stores its helper-button switch in a field spelled "Enalbed". These misspellings leak into every screen that enables the comment box, make the code harder to search and read, and invite new code to copy them. The submit listener and the helper-button flag should be spelled correctly, and commenting and the helper button should behave exactly as they do now.

Today LoadDataListFragment imports CommentEditView.OnSummitClickListener. When isCommentEditEnabled is set, it shows mCommentEditView and registers an anonymous listener through setOnSummitClickListener. That listener's onSummitClick reads getPostId() and only sends a comment when the id is non-empty. The helper button is controlled by a private boolean, isHelperButtonEnalbed. It decides both the visibility of mHelperButton and whether the click handler is attached. enableHelperButton sets that field, and its parameter carries the same misspelling.

Nothing here is broken at runtime. The cost is naming. Because OnSummitClickListener, onSummitClick and setOnSummitClickListener are public on CommentEditView, the typo spreads to every caller. I am renaming them in CommentEditView to OnSubmitClickListener, onSubmitClick and setOnSubmitClickListener. This fragment has to follow in the same change or it stops compiling. I could keep the old names as deprecated aliases, but that keeps the typo alive. A straight rename is cleaner, because the compiler flags every call site.

In this file the edits are the import, the setter call, the anonymous class type and the overridden method name. The method body, including the getPostId check, stays untouched. For the flag, I rename the field and the enableHelperButton parameter together, so the assignment still reads this.field = parameter. enableHelperButton keeps its public name, so subclasses that call it are unaffected. One edge case is the layout id btn_summit, which CommentEditView still looks up. I leave resource ids alone here, because renaming them means touching the XML too. Any other subclass or screen that implements the old listener or calls the old setter still needs a look, and probably a project-wide search for "Summit" and "Enalbed".

No behaviour should change, so the checks are simple. The project must compile with no remaining references to the old names. Tapping submit with non-empty text should still reach onSubmitClick, and a comment should be sent only when getPostId returns a non-empty id. enableHelperButton(true) should still make the helper button visible and clickable, and the default false should keep it hidden.